The deliberation list screen calls several toolbar, RecyclerView, layout-manager and drawable-tinting methods through short, unclear names (p0().s, n, F2, r, c and the like) instead of the documented AndroidX API. The code is hard to read and probably won't build against the library as published. The screen should use the normal, readable calls with the same behaviour: an up arrow without the home icon, a vertical list, and tinted search clear buttons. Navigation and search reports sent to Sentry should identify the user by term number, as the sibling list screens are being changed to do.

Today `onCreate` sets up the action bar with `p0().s(true)` and `p0().t(false)`. It attaches the scroll listener with `recyclerView.n(...)` and sets the list orientation with `llm.F2(LinearLayout.VERTICAL)`. The theme-switching code wraps and tints the search clear button through `DrawableCompat.r`, `DrawableCompat.n` and `ContextCompat.c`. None of these names say what they do, and they probably don't exist on the public AndroidX classes. I have to infer their meaning from where they are called and from the arguments they get. A call that sits right after `setSupportActionBar(toolbar)` and takes a boolean is an action-bar display flag. The call that receives an `OnScrollListener` adds that listener. The one that takes `VERTICAL` sets the orientation. The drawable calls wrap a drawable, tint it, and resolve a colour.

I map them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, `addOnScrollListener`, `setOrientation`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The sibling screens, the concepts list and both Mbft subtitle activities, follow the same pattern and the same mapping, so the codebase stays consistent. One sibling, the portaria list, maps the second action-bar call to the title flag instead. I keep the home-icon meaning here because most siblings use it, but I want to check the portaria choice separately. It is safer to reuse the documented methods than to write wrappers or helpers with these short names, because the short names hide intent and break whenever the library changes.

The two Sentry calls are the other part of the work. `reportNavigation` in `onCreate` and `noop` in `applySearch` currently pass `getUser().getUserId()`. The other list screens are moving to `getUser().getTermNumber()`, and the concepts list is also moving from `UserPrefs` to `UserSession`. So this screen should report the same identifier, or events from different screens won't line up. The argument order and the extras bundle or search string stay as they are. I should check that `SentryNavigation` accepts whatever type `getTermNumber()` returns. Like the current code, this assumes `getUser()` returns a user.

Edge cases: `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs right before it, so I keep that order. The dark and light branches of the theme code need the same tint change, each with its own colour resource (`iconSearchDark` and `iconSearch`). Missing extras still leave `fpaId` at 0, and nothing in that logic changes. The remaining screens that use the same short names will need the same treatment so the project builds as a whole.

A test should open the screen with and without `fpa_id` extras. It should check that the up affordance appears without the home icon, that the layout manager is vertical, and that the scroll listener is attached. It should also check that switching themes tints the clear button with the matching colour. With a stubbed `SentryNavigation`, it should confirm that both the navigation report and the search report carry the user's term number rather than the user id.